The upload step of the network PDF conversion is still written against the old HTTP client package. The shared HTTP code now lives under the network package, where the callback contract has a proper call type and a success callback. The upload state still uses the old imports, casts the builder to a concrete multipart request class, and overrides callbacks that name an unclear call type plus an onResponse hook. The upload path should compile and behave as before against the current client API, so uploads keep reporting progress, success and errors without change.

Today UploadState imports HttpClient, MultipartRequest, DefaultRequestListener and JsonCallback from the old share.net.http package. It builds the upload by casting the result of HttpClient.multipartRequest() plus its addParam chain to MultipartRequest, so that addFile and addField can be called after the params. Its JsonCallback overrides onError and onFailure with a first parameter of type g.e_2, whose meaning is unclear, and handles the parsed UploadBean in onResponse. Once the client sits under share.network.http, none of these names line up. The callback methods would no longer override anything, and the cast points at a class I no longer want to depend on.

Because the builder chain now returns one HttpClient.RequestBuilder throughout, I can drop the cast and its extra parentheses and keep the value as that builder. I keep the existing comment about calling addField after the add*param calls. The field order and every param value stay as they are. I could leave the cast in place against some multipart class in the new package, but that keeps a downcast that only existed to reach addFile and addField. Using the builder type keeps the code on the public surface, and QueryState needs the same treatment for its form request.

The callback signatures switch to the network Call type, and onResponse becomes onSuccess, since that is the method JsonCallback now asks for. I should check that the override annotations hold so that none of them turns into a silent unused method. The bodies stay the same. onError still fails every HTTP code, 500 included, with reportError(154) and the errorCode info. onFailure still maps timeouts to 170 and other failures to 154. Progress still goes through context.updateProgress. QueryState and CheckPdfMemberManager need the same import and signature updates. I also still need to look at how request is built from build further down, so that enqueue resolves on the new type.

A test should show four things. A successful upload reaches onSuccess with the parsed UploadBean. An HTTP 500 during upload still ends in error 154, unlike QueryState, which keeps polling. A timeout yields 170. The multipart body still carries the file along with the jobid field and all four params.